Unmarshalling an MPEG-7 regular visual time series fails when the document contains a TimeIncr element or an offset attribute. These belong to the inherited visual time series part of the type. They should be parsed as normal and stored on the same object, so that such descriptions load correctly and are not lost or stuck on the shared base content.

In the Unmarshaller of RegularVisualTimeSeriesTypeImpl, two places hand off inherited content. One is a TimeIncr element in the mpeg7 namespace, and the other is an offset attribute seen in state 0. Both call `new RegularVisualTimeSeriesTypeImpl.Unmarshaller(context)` and then move to state 1. That spawns another handler of the same subclass type rather than the base type's handler. The new handler probably starts in its initial state and sees the same event again, so it hands off to yet another copy of itself instead of parsing the base-type fields. The fix is to delegate to VisualTimeSeriesTypeImpl's own Unmarshaller, bound to the current object so the values land in this instance.

A plain `this.new Unmarshaller` would still resolve to the subclass's inner class, because the subclass's Unmarshaller hides the base one. So I cast the outer instance to VisualTimeSeriesTypeImpl and use a qualified creation on it. The same pattern fits HeaderTypeImpl, DominantColorTypeImpl and PointOfViewTypeImpl with their own base types. Other generated Impl classes probably need the same check. A test should unmarshal a regular visual time series that has an offset attribute and a TimeIncr element. It should check that parsing finishes and that both values are set on the resulting object.